Logging across the app goes through the internal Logger2 helper, which is called several ways: error, Default.error, logError, debug, d. We want every call site on Timber, the standard Android logging library, so logging is consistent and routed through one familiar mechanism.

Today ExhibitorProgramViewModel.onPageError logs a failed page fetch with Logger2.error(throwable, "Error fetching members next page"). After logging, it gets the user-facing message from navigator.getErrorMessage and drops the placeholders. Across the codebase, Logger2 is reached through many entry points: error, Default.error, logError, debug and d. That variety is the real problem. Moving to Timber gives one conventional API: e for errors and d for debug messages, each taking an optional throwable first. I'm swapping the call here for Timber.e with the same throwable and message, replacing the Logger2 import with timber.log.Timber, and keeping the error-message and placeholder handling as it is.

The same mechanical swap has to happen in every file that imports Logger2. That includes the lambdas like ErrorLogger and LiveBadgeErrorHandler, and the color-parsing helper. I'll keep each call's level, so Logger2.d stays Timber.d even when it's in an onError path. Message strings stay unchanged. One thing I still need to check is whether a Timber tree is planted at app start. Without one, these logs would go nowhere. I should also look at whether Logger2 did anything extra, like crash reporting, that would now be lost. There's no behaviour to pin down in a test here, apart from onPageError still emitting the error state.